The update module does not build. UpdateConfig imports an annotation that does not exist in the support library and checks a field it probably does not have. The update check also calls config methods under the wrong names. The update prompt should compile and only open when an update type has been set.

UpdateConfig imports android.support.annotation.af and puts @af on setUrl. It is unclear what that is meant to be, and it does not resolve to anything in the support annotations. Since url is required for a download, @NonNull is clearly the intent. Both show and showForResult return early when mode == 0, but the value the builder sets goes through setType, so the field is probably type. I will guard on type == 0. That keeps the existing meaning: a type of 0 means no update, so nothing is shown and UpdateActivity is not started. I will not add a second mode field, because it would just duplicate type.

The caller in UpdateChecker uses setUpdateType, setDownloadUrl, start and startForResult. I will switch it to setType, setUrl, show and showForResult rather than adding aliases. A test should pin down that type 0 launches nothing, and that code 2 leads to showForResult with UPDATE_REQUEST_CODE.